The generated test data for monthly stats is wrong. Each month's days should run from the 1st through that month's actual last day, but the output instead starts on the wrong day, skips the final day, and uses the wrong length for some months. Any chart or screen built on this data is misleading, so the generated months need to be complete and correct.

Today the test-data loop for each of the three months, with i from 1 to 3, takes its bound from c.getActualMaximum(Calendar.DAY_OF_MONTH) before the month is set, because c.set(Calendar.MONTH, i) happens inside the day loop. The day count therefore comes from whatever month the calendar held before, not from the month being filled. The loop also starts j at 0, and setting DAY_OF_MONTH to 0 rolls back to the last day of the previous month. Because j stops below the maximum, the real last day is never produced. A further risk is that setting MONTH while the day is 31 can roll the date over into the next month.

I plan to set DAY_OF_MONTH to 1 first, then set MONTH to i, all before the loop. That makes getActualMaximum report the correct length, February included, and avoids the rollover. The loop will then run j from 1 through the maximum, inclusive. A test should check that each month yields exactly its actual number of days, and that the dates are the 1st through the last day in order.